The SQL-backed DAOs for screenshot jobs, events, logs, data jobs, checkpoints and self-monitoring data have built up some clutter. Each declares an empty companion object that does nothing. Each also calls inherited BaseSqlDAO helpers through an explicit `super.` qualifier that is not needed. The classes should read plainly and consistently, with no change to how they query or delete rows.

SQLScreenshotJobDAO extends BaseSqlDAO<ScreenshotJob> with the "screenshotjob" table. It declares an empty `companion object` that holds nothing and is probably referenced nowhere, though I should confirm no caller names it. Its get, getByVisitId, getAll, delete and deleteAll call getFirstByAttribute, getByAttribute, getResults, deleteByAttribute and deleteAllRecords as `super.x(...)`. None of these methods seems to be overridden in this class, so a plain call resolves to the same inherited method. The qualifier only suggests that an override is being bypassed, which misleads a reader.

I drop the empty companion and the `super.` prefixes. The same pattern appears in SQLEventDAO, SQLLogDAO, SQLDataJobDAO, SQLCheckpointDAO and SQLSelfMonitoringDAO, so I apply the same edits there and keep the classes consistent. Before removing each qualifier, I need to check that the subclass has no method with the same name and signature. If it did, the plain call would reach the subclass version and change behaviour. The stray semicolon in delete is harmless and I leave it. Behaviour should be identical. Existing DAO tests for get returning NotFound, getByVisitId returning an empty list for unknown visits, getAll, delete and deleteAll should still pass unchanged.